When a user starts a file download while offline, the app shows the "no internet" error but still queues the download with the system download manager. It should not. An offline attempt should produce only the error, with nothing left queued in the background.

Right now FileDownloader builds the DownloadManager.Request, sets notification visibility and an empty User-Agent, and calls downloadManager.enqueue before it checks connectivity. It then reads getActiveNetworkInfo and throws UnknownHostException if there is no connected network. By that point the request is already queued. The caller surfaces the error, probably as the no-internet snackbar, yet the system may still finish the download later and notify the user, which contradicts the error they just saw.

The simplest fix is to keep building the request where it is and move the enqueue call to after the connectivity check, so it only runs once the device is known to be connected. I considered returning early instead of throwing, but the caller relies on the exception to show the error, so the throw stays. A null activeNetwork still counts as not connected. The existing offline test in FilesTest should also check that the shadowed download manager's request count is zero after the snackbar appears.